The achievement and task screen has several faults. Opening a task that cannot be found (index -1) crashes the detail layout, and the follow-up check after opening the last task crashes too. That check also compares the wrong entry, because it reads the list selection rather than the opened task. On the ranking tab, asking for the page-number prompt before ranking limits have loaded crashes. Claiming an award from any tab but the first sends the id from the first tab. Icons from a previously viewed task can also linger. Each of these should behave correctly without crashing.

layoutTaskText has a stated precondition that taskIndex is not -1, but nothing enforces it. The null check on taskDesc[taskType][taskIndex] indexes the array before it can protect anything, so a missing task throws. The same pattern appears after openTask(0, getLastTaskId()): the code indexes taskDesc[0][taskIndex] with no -1 guard. It then compares taskIds[0][selectedTask] against lastTaskId, even though the task just opened is at taskIndex. selectedTask is the list cursor and probably does not match the task openTask located, so the comparison can decide wrongly. I will guard both sites on taskIndex != -1 and use taskIndex for the id lookup. I will also reword the comment so it describes the tolerant behaviour instead of the old precondition.

layoutTaskText is also where detail state is rebuilt, so I will reset the per-task icon state there. If iconName is set, I release it through GraphicsFacade.releaseImage, then clear iconName, iconParts and awardIconRect. Otherwise a task with no icon, or the -1 case, could keep showing and holding the previous task's image. I do this before the taskIndex check so that the empty case also ends up clean. I still need to confirm that whatever fills these fields runs after layoutTaskText, and not before it, or the reset would wipe fresh data.

The award claim with awardSource == 0 always reads rankIds[0][cursorItem], and the comment even describes slot 0 as deliberate. The list the cursor walks, though, belongs to the current tab, so claims from other tabs send the wrong id. I will index by currentPage, keep slot 3 for the popup path, and update the comment to match. For tabSelection == 2, the page prompt reads rankLimits[currentPage][1]. I will fold null checks on rankLimits and the row into the branch condition rather than nest them. That way a missing table simply does nothing, instead of falling into a separate error path.

Tests should cover these cases. Opening a task id that is not present should neither throw nor leave an old icon behind. Claiming on a tab other than 0 should send that tab's id. The page prompt should be a no-op before rankLimits loads. When the last task matches lastTaskId, the cursor slot should stay unchanged.